The share-copy news tab misbehaves in several ways. If a post has no picture, tapping WeChat or Moments share crashes the app. A recycled row for a post without a picture keeps showing the previous post's image. A failed load-more skips a page on the next try, and an empty response leaves the spinner running. When the tab's view is rebuilt, it can start from a later page, and responses can still arrive after the view is gone. Posts without pictures should show none and share without crashing, and paging should stay consistent across failures and view recreation.

In `NewsWenAnFragment`, `initData` subscribes to `getNewsClassAndList` for the current `mPage` and keeps nothing that could cancel the request. The success callback finishes the refresh and rebinds the adapter only when the data and its list are non-null. Otherwise it only hides the loading layout, so a pull or load-more on an empty response never ends its indicator. The error callback finishes load-more if it is active, but load-more has already incremented `mPage` before calling `initData`. The next attempt therefore asks for the page after the one that failed, and that page's rows are never fetched.

The view lifecycle is a second source of trouble. `onCreateView` calls `initData` with whatever `mPage` holds. The fragment instance can outlive its view, so after a few load-mores a rebuilt view would start at a late page. I'll set `mPage = 1` right before the first load in `onCreateView` and update the comment on `initData`, which explains who sets the page. For the stale callbacks, I'll add every request to a `CompositeSubscription` and clear it in `onDestroyView`. I'm using `clear` rather than `unsubscribe` on purpose, because an unsubscribed composite rejects later additions, and the same fragment may create a new view and need to subscribe again. `PopularizeFragment` also has to clear `fragmentList` before adding pages again, so a rebuilt view doesn't stack duplicate fragments. `NewsFragment` has the same request pattern and gets the same fixes, plus error-path indicator handling it doesn't have yet.

The picture handling has two bugs. In the adapter's `getView`, a `litpic` longer than four characters is trimmed and loaded with `GlideUtils`, and anything else leaves the `ImageView` untouched. A recycled row then keeps the old bitmap, or a Glide request still in flight fills it in later. Setting the drawable to null alone wouldn't stop that pending load, so in the else branch I'll cancel it with `Glide.with(mContext).clear` and then null the drawable. In the share dialog, both the WeChat and Moments cases call `substring(2, length - 2)` on `getLitpic()` with no check. A null value throws, and so does a short one. I'll apply the same test as the list, non-empty and longer than four, and pass a null bitmap otherwise. The dialog is still dismissed and the text is still copied. I still need to check that `WXShareUtils.shareWXImg` handles a null bitmap without starting anything. The intent is that nothing is handed to WeChat in that case, and I'll update the comment there to match.

Some edge cases. A `litpic` of exactly four characters counts as having no picture in both places, so the list and the share stay consistent. Stepping `mPage` back only happens when `isLoading()` is true, so a failed refresh or first load leaves the page alone. Retry keeps the current value on purpose. The null-data branch finishes both refresh and load-more. This is probably harmless when neither is active, but I should confirm how SmartRefreshLayout treats a finish call when nothing is running.

I considered checking `isAdded()` inside the callbacks instead of cancelling. Cancelling is cleaner, though, because it also avoids the wasted work and covers every callback in one place.

Tests should cover these cases. A post whose `litpic` is null, rendered into a row that first showed a picture, has to end with no drawable. Sharing that post to WeChat must close the dialog without crashing and start no activity. For announcements, a failed refresh and load-more should end both indicators and show the retry layout. After the server comes back, retry should show the first page exactly once, with no duplicated rows.